In CardServicesTest, the tests for the new-card form and the elder-card form each carry an identical long sequence of field checks. It starts at the ID-number validation and runs through the mobile number, recipient name and address, the applicant photo upload, and the final missing-ID-image prompt. Only the ID numbers, the age tip and the applicant name differ. The duplication makes both tests hard to read and easy to let drift apart when a message or field id changes. The two tests should share that walk-through and keep exactly the behaviour they check today.

Right now newCardChecksEachFieldPhotosAndGrade and oldManCardChecksAgeFieldsAndPhotos both open their activity with an empty Intent. Both call checks with the same chain of expected toasts and field fills: the bad ID message, an ID that gets an age tip, a valid ID, the applicant name, the mobile 13902310001, recipient 李明, the address 清城区北江路18号, and finally "请上传办理人的证件照". Both then upload through uploat_photo_btn with CardBusinessFragment.UPLOAD_PHOTO and check for "请上传办理人的身份证明". The new-card test goes on from there: it uploads the ID image, loads the student card and expects the grade prompt. The elder-card test stops there.

The only things that vary are five values. The first is the activity class. The second is the ID number that is the wrong age for that form (441802195001011230 for the new card, 441802198503152336 for the elder card). The third is the matching tip text, and the fourth and fifth are the valid ID number and applicant name. So I plan a private helper in this test class. It takes those five values, runs the open, the checks chain, the photo upload and the last check, and returns the Activity. The new-card test keeps going with the returned form. The elder-card test just calls the helper and ignores the result.

I considered passing the whole varargs list into the helper instead. That would leave the shared strings duplicated in each caller, which is the very thing I want gone. I also considered putting the helper in JobTest. These forms are only exercised here, though, so a private method beside the existing applicant-fill helper is the better fit. That matches how the other test classes are being tidied, with small private helpers like tab in StartTest.

The order of arguments inside checks has to stay exactly the same. The wrong-age ID goes into id_card_no first, followed by the age tip, and then the valid ID goes into id_card_no again. If I mix up wrongAge and idCardNo at a call site, the test would fail in a confusing way. So the parameter names should say plainly which is which, and the javadoc should say that wrongAge gets ageTip. The helper has to declare throws Exception, as the tests already do, because open, checks or photo may throw. The return type is plain Activity, which is all that photo, click and checks need for the rest of the new-card test.

Nothing else in the file should need to change. I still want to confirm that no other test copies this sequence and could use the helper too. Since this is a pure refactor of test code, the proof is that both tests still pass with the same assertions in the same order. The new-card test must still reach the grade prompt "请选择持卡人就读年级" after loading the student card. The elder-card test must still end on the missing-ID-image message.